When a message arrives at the RDF processor bean without a "TargetFunctionName" property, dispatching fails with a null dereference instead of quietly doing nothing. Messages that lack the property, or have an unrecognised value, should simply be skipped so the bean keeps processing.

In onMessage the bean reads the "TargetFunctionName" string property from the JMS message and compares it with "createIncrementalRDF", "createTreeView" and "createTreeViewWithIncremental" by calling equals on the value itself. getStringProperty returns null when the property is absent, so the first comparison throws a NullPointerException before any branch is tried. An unknown non-null value already falls through all three checks and does nothing, and a missing property should behave the same way.

The smallest fix is to swap each comparison so equals is called on the string literal, which returns false for null. I could add an explicit null guard or move to a switch, but a switch on a null String throws too, and a guard is extra code for no gain. What the surrounding try block does with an exception still needs a look. A test should send a message without the property and check that none of the three create methods runs and nothing is thrown. It should also check that each known value still reaches its own method.